The activity's decryption startup code and several config-parameter helpers are hard to read and partly misleading. The local names for the encrypted "asset" path and the decrypted "asset_de" path are swapped in places. Comments describe "asset" as a directory that only disappears when empty. Many conditions repeat null checks they have already made, and the progress bar value goes through a pointless format-and-parse round trip. I want this code cleaned up so the names and comments match what is actually used, without changing startup, progress, download-prompt, leaderboard, share or "more" list behaviour.

Right now `createGameView` builds the "asset_de" path into a variable called `e_path` and passes it to `CreatePlayer`. It then builds the "asset" path into `de_path` and deletes it through a `File` named `deDir`. `checkDecrypt` also calls the "asset" file `deDir`, and it rebuilds the same "asset" path inline for `DecryptThread` even though `e_path` already holds it. The comments say "asset" is a directory that `File.delete` removes only when it is empty. Anyone reading this would think the encrypted and decrypted locations are the opposite of what they are. I am treating "asset" as the encrypted input file that `DecryptThread` reads, but I still need to confirm in the decrypt code that it is a single file and not a folder. `File.delete` is the same call either way, so the runtime effect does not change whatever it turns out to be.

So the plan is a readability pass, not a logic change. In both methods I will name things after what they point to: `e_path` and `eFile` for "asset", `de_path` for "asset_de". `DecryptThread` will take `e_path` directly, and the comments will describe "asset" as the encrypted file that is removed after decryption and whose presence signals that decryption is still needed. The `DecryptThread` constructor parameters get names that say input and output. The `ProgressBar` cast on `findViewById` can go, but only if the project compiles against an SDK where `findViewById` is generic. I need to check that before dropping it.

The remaining edits are simplifications that keep the same behaviour. Inside `if(downnum!=null)`, the repeated `downnum!=null` tests add nothing. `tempJson==null || (tempJson!=null && ...)` reduces to `tempJson==null || tempJson.equalsIgnoreCase("")`. `tempJson!=null && (tempJson==null || !...)` reduces to `tempJson!=null && !tempJson.equalsIgnoreCase("")`. The `moreSort` and `morenum` checks follow the same pattern. `Integer.valueOf(x).intValue()` and `Long.valueOf` become `Integer.parseInt` and `Long.parseLong`. They accept the same input and throw the same `NumberFormatException`, so a non-numeric `downnum`, `morenum` or score string fails exactly as it does now. I won't add extra handling here, because that would change behaviour. The throwaway boolean around `checkPackageExists`, the `chooserIntent` and `title` locals in the share method, and the if/else in `localeUnpublished` all fold into direct expressions.

In `updateDecryptProgress`, `tempByte*100/total` is already an int. Formatting it with `DecimalFormat` at zero fraction digits and parsing it back gives the same integer for values in the progress range. Passing the integer division straight to `mBar.setProgress` keeps the truncation, and the `java.text.DecimalFormat` import is no longer needed. I will keep the worked example in the comment: 36776 bytes give 3677600 / 73553 = 49. With `total` at 73553, the multiplication by 100 cannot come anywhere near int overflow.

One edge case to keep in mind is that `updateDecryptProgress` still guards on `decrypt!=null` but assumes `mBar` is set. That only holds on the path where `checkDecrypt` inflated the loading layout, and nothing here changes that. The existence check on "asset" also stays the single switch between the loading-layout path and starting the player directly from "asset_de".

Tests should pin down a few things. When "asset" exists, startup shows the loading layout and decrypts into "asset_de". When it is absent, the player starts directly, and "asset" is gone after `createGameView`. The progress value for 36776 should be 49. `localeUnpublished` should be true only for the CN country. The `downnum` handling for "" and "1" should go to "downapp", and a numeric value should pick a random index below it. An empty or missing quit `tempJson` should fall back to the `quit_com_app` string.